The theme manager test also checks things that have nothing to do with themes: that the UI language ID is stored in app settings, the text of the language-selection title, and that a translation lookup with no string returns its key. A failure in language or translation code then shows up as a theme failure. The test should check theme behaviour only.

The test sets the application language to 2 through the language manager, then checks several things. It reads `SettingKey.uiLangID` back from the app setting manager, compares `getUiText().getSelectLanguageTitle()` with a Gujarati string, and later checks that `getTranslation("Light")` returns "Light". None of these is about the theme manager. The stored setting belongs to the language manager. The title is UI text. The key fallback is a translation rule. I will remove those three assertions. I will keep the ones that use the new language for theme-related output: the translated timeout label, the translated number, and the Dark theme colours. Those still show that switching language leaves themes intact. The content-language check stays as well.

The closing comment currently speaks of two fallbacks, and one of them is the translation key fallback. I will rewrite it to cover only the theme cases: an unknown theme name such as "Sepia" gives null, and an empty name falls back to the default theme. The test must still pin down that fallback, meaning the light primary colour and "Light" saved as `currentTheme`. Whether the dropped checks are already covered by language or text tests still needs a look, so that coverage is not lost.